Paging in the poetry search list breaks after a failed load-more. The footer spinner keeps spinning, later load-more requests are silently blocked, and load-more stays off even after a later search succeeds. Retrying or starting a new search clears the rows without telling the list, and a search that follows an "all loaded" result can still show that footer. Each new page also rebuilds the list, so the scroll position jumps. A failed page should be retried cleanly, searches should start fresh, and pages should append without resetting the view.

Right now, starting a load-more sets isEnd to 1 and isLoad to true, and only onSucess clears them. The error callback just turns load-more off, hides the RecyclerView and shows the disconnected retry view. It never finishes the load-more footer and never resets isEnd or isLoad. The page counter also stays where the load-more request left it. So after one network failure during paging, isEnd stays at 1 and every later load-more is refused. setEnableLoadMore(false) is also never undone anywhere, so even a successful retry leaves paging disabled.

My fix goes in error. When isLoad is true, I clear isLoad, set isEnd back to 0, step page back by one and call finishLoadMore on refreshPoetry. Stepping back assumes the load-more path bumps page before sending, which I still need to confirm in the handler. If that holds, the next attempt asks for the same page and nothing is skipped. I guard it on isLoad so a failed first-page search or retry leaves page alone; those paths reset page to 1 anyway. Load-more still gets disabled on error. To re-enable it I call setEnableLoadMore(true) at the top of onSucess. I update the field comments to match: the reply now clears isEnd whether it succeeds or fails.

The other problem is how the list is managed. Retry and a new search both call poetrylist.clear() with no notification. The adapter keeps pointing at that same list, so the RecyclerView believes rows exist that are gone. At best that shows stale rows; at worst it risks an inconsistency crash on the next layout or scroll. I notify right after each clear, with a null check, since before the first successful page there is no adapter yet. For the retry path I go through recyStackseach.getAdapter(), and for the new-search path through poetrySeachAdapter. Either works, because both refer to the single adapter.

On success, the code currently creates a new LinearLayoutManager and a new PoetrySeachAdapter for every non-empty page. That throws away the scroll position every time a page arrives. Swapping the adapter to reset it is the pattern already there, but it is exactly what causes the jump. Instead I build the layout manager and adapter only when the RecyclerView has none, and after that just call notifyDataSetChanged on the accumulated list. I leave the click handler as it is, since it reads the shared list.

Then the "no more data" state. finishLoadMoreWithNoMoreData latches the footer, and nothing unlatches it. If a new search returns a full page, the else branch must call setNoMoreData(false), or the new results can never page further. Setting it there is enough, because the short-page branch sets the latch again whenever it applies.

A test should check several things. A failed load-more must finish the footer, leave isEnd at 0 and put page back, so the next load-more requests the same page again. A successful reply after an error must turn load-more back on. Clearing on retry or new search must leave the adapter's item count at zero before results come in. Loading page two must keep the same adapter instance and the scroll position. Finally, a search after an exhausted one must allow load-more again.